The dispatcher in this file still has an entry that builds the settings page's list of sections. It reads the sections from the current UI state and hands item keys, content types and item content to the lazy list, using three helper classes with unclear names. We want the settings page section rendering gone from this dispatcher, along with the imports that only it uses, so the dispatcher no longer carries settings-page list logic. That keeps the file smaller and removes a coupling to classes that have no purpose outside that one branch.

Today `DispatchLambda.invoke` switches on an index. Branch 22 casts `captured` to a Compose `State`, `extra` to `SettingsPageViewModel` and `arg` to `LazyListScope`. It then reads `sections` from `SettingsPageUiState` and calls `scope.m` with the section count, a key factory built from `PreviewLambda(16)`, a content-type helper and a `ComposableLambdaImpl` wrapping the item content. Its comment says an empty state renders no items. That is the only place the three itemsIndexed helper classes are referenced here, so their imports go with the branch.

I am deleting the whole case rather than keeping a stub, because a stub would still suggest index 22 means something. Once it is gone, a `DispatchLambda` created with index 22 falls through to whatever the `when`'s default branch does. I still need to look at that branch and search the project for anything that still constructs the dispatcher with 22, such as the settings page screen's lazy column. If something does, the settings list would stop rendering or would hit the default path. The neighbouring branches, 21 with its toolbar typeface work and 23, stay as they are.

I will also check whether the imports for `SettingsPageSectionUi`, `SettingsPageUiState` and `SettingsPageViewModel` are still used by other branches. If they are not, they should go too, to avoid unused-import warnings. The same applies to `PreviewLambda(16)`: if branch 22 was the only place that used index 16, that entry is probably dead as well and deserves a look, though I will leave it unless it is clearly orphaned. A test should confirm that the settings page still shows its sections, including the empty-sections case producing no items, through whatever path now renders them. It should also confirm that the remaining dispatcher indices behave unchanged.